When I enter a MAC address for EUI-64 calculation on the IPv6 screen and one of its parts is not hexadecimal (for example "+1"), the conversion fails silently. No explanation appears, and the result field is not updated as expected. The user should get the same "not hexadecimal" message in their language, and no bogus result should be shown.

In the EUI-64 listener, building adresseEUI through IPv6Address.fromString sits inside a try/catch. The inner catch (e2) only logs "Calcul impossible". Execution then continues to resultEUI64.setText using adresseEUI, which is whatever value it held before the failure, possibly null. Input like "00:+1:…" probably gets past the earlier hex parsing, because a leading plus sign is accepted there, and only fails at this later step. So the user gets no message.

I'll make this catch do what the existing hex-check branch already does: show a localized Toast based on ilangue (French, Spanish, English), using the same English text, "The MAC address elements are not hexadecimal values". Then I'll set errorEUI. I'll guard setText with !errorEUI so the stale or null address is never written. errorEUI probably already exists as a flag in this method, but I should check how it is declared and reset. The test should feed "00:+1:2B:3C:4D:5E" with 2001:db8:1:2::/64 and assert that toast.